The fishing point tab test checks the shop names and conditions in the shop list, but it never checks that the list itself is visible to the user. A list could be populated yet hidden and the test would still pass. The test should assert that the shop list is actually shown.

In FishingPointFrgTest, the test first asserts that the screen view is not shown and that the location text reads "全部". It then takes the PullToRefreshListView with id shop_list and compares the fishingShopName texts with "老王渔具店", "汉阳钓具批发" and "光谷渔具行", plus the first fishShopCondition. Reading texts from adapter rows says nothing about visibility. If the list or one of its parents were GONE, or the refreshable view inside the pull-to-refresh wrapper were hidden, the test would still pass.

I plan to assert isShown() on shops.getRefreshableView() right after the lookup and before the text checks. I check the inner list rather than the wrapper because that is the view the user actually sees, and isShown() also walks up the ancestors. This needs an assertTrue import next to assertFalse. The existing shown() helper might be enough here, but calling isShown directly is clear. No production code changes.